The remote task classes for the asset pack service, starting with SyncPacksTask, copy `this.service` and its fields into throwaway locals and sometimes read the same field twice into two locals. That makes short methods noisy and harder to review. Tidy them with no change in behaviour.

Right now SyncPacksTask.execute copies `this.service` into a local, pulls the proxy out of `connection.service` and `packageName` into more locals, then reads `this.service` again into `service2` to build the SyncPacksCallback. Every one of those locals except `service` is used only once. Reading the field directly where each value is needed says the same thing with less to track. The cast to AssetPackServiceProxy stays in its own local because it reads well that way. The snapshot of `this.packs` is kept as a named local too, since it labels what is being sent.

Is inlining safe? `service` is read more than once in the current code anyway, but the read order does change: `packageName` is now read after the snapshot of `this.packs` rather than before it. The RemoteException handler is untouched. KeepAliveTask, GetChunkFileDescriptorTask, NotifySessionFailedTask, NotifyModuleCompletedTask and NotifyChunkTransferredTask follow the same pattern and should get the same cleanup. Tests only need to confirm that each proxy call still receives the client's package name and a callback built around the same client.